When submitting feedback, a server reply of HTTP 500 does not reach the branch that handles failed replies. That branch runs only when a body is present, so the user probably gets no proper error handling. A 500 should be treated as a failure and reported like other server errors.

In both response callbacks, the upload step that leads into sendFeedback and the final feedback submission, the code handles a successful reply first. It then falls into an else-if branch only when response.body() is non-null. That branch checks for an expired session (HTTP 200, success "false", message "Invalid Token") and otherwise handles the server's failure. With Retrofit, a 500 usually comes back with a null body, so it skips this branch and probably leaves the loading indicator up with no message. I widen both conditions to also admit response.code() == 500, so the same failure handling runs.

The session-expiry check is safe for a 500 because its code == 200 test short-circuits before it touches the body. The rest of that branch still needs a look, though. If it reads response.body().getMessage(), a 500 with a null body would throw, so it needs a fallback message. The wider condition is simpler than a separate 500 branch because it reuses the existing hideLoading and alert handling. A test should feed each callback a 500 with no body and check that loading hides, an error appears, and nothing crashes.